The list-based write methods on our DAOs (deleteList, insertListAsSingle, insertListAsSingleIgnore, insertListSuspend, updateList, updateListSuspend, upsert) only accept a list typed exactly as the entity class, such as List<MembershipPlanEntity>. That is stricter than the DAO base methods they override are probably declared to take, so the overrides may not line up, and callers holding a list of a more specific entity type cannot pass it directly. Every DAO should accept any list of the entity type or its subtypes. Behaviour must stay the same: same transactions, return values and subscription-time execution.

In MembershipPlansDao_Impl each list write method takes a parameter fixed to List<MembershipPlanEntity>. The same pattern holds for PanelEntity, BlockEntity, FontEntity and BlockItemEntity in their DAOs. The bodies only read the list. The Single variants wrap the work in Single.fromCallable, so nothing runs until subscription. The suspend variants go through CoroutinesRoom.execute with the in-transaction flag set to true. updateList asserts no suspending transaction and then opens one with beginTransaction. upsert opens a transaction around super.upsert(entities). None of these bodies adds to the list.

The root cause is probably the shared base these DAO classes extend. If its list methods are written against a read-only, covariant list type, they surface to Java as List<? extends T>. An override declared with the invariant List<MembershipPlanEntity> then does not match that signature: @Override fails, or callers are forced into exact element types. I still need to check the base declarations to confirm this. The fix I'm choosing is to declare each override as List<? extends MembershipPlanEntity> (and the matching type in each other DAO).

Another option is to keep these overrides invariant and strip the variance on the base side instead. I'm not taking it, for two reasons. It would spread a Java-facing concern into the shared abstraction. It would also narrow what callers can pass. Since the bodies only read, a producer wildcard is the accurate type, and nothing inside needs to change. Still, I need to check the helpers that receive the list. The adapter calls inside the callables and super.upsert must accept an Iterable or List of ? extends T. If any of them takes an invariant List, it fails to compile, and I'll have to widen that helper too instead of casting.

The change covers every DAO implementing these methods: the ones listed here and the others in the project, so none are missed. Inside the methods nothing else moves. Transaction boundaries, the rollback-on-failure behaviour of the list upsert, and the returned counts and rowid lists stay as they are. Tests should pin down four things. A list of an entity subtype can be passed to each method. deleteList still emits the number of rows removed and re-runs on each subscription. The insert variants still return rowids in input order, with the ignore variant leaving existing rows untouched. A failure partway through updateList or upsert still leaves none of the batch applied.